When posting from an expired session and the automatic re-login fails because the server replies without "OK" (for example, the saved password no longer works), the loading dialog keeps spinning and the user gets no feedback. The post should fail visibly: the dialog closes and a "发送失败！" message appears. Also, the saved cookie should lose only the leading "OK", not every "OK" in the reply.

In case 2 of PostHandler, the dialog is dismissed only when loginResponse is null or empty. If the reply is non-empty but lacks "OK", neither branch runs. The dialog stays up, nothing reloads, and only the debug println fires, so the user is stuck. I'll add an else branch to the "OK" check that dismisses loadingDialog and shows the same "发送失败！" toast. I'll also widen the comment so it says failure means either no reply or one without "OK". On success the dialog should stay showing, because reload() carries on.

While I'm here, the cookie is built with replace("OK", ""), which strips every "OK". That would corrupt a cookie that happens to contain those letters. replaceFirst removes only the prefix, and the login and reply handlers should get the same fix so all three save the cookie the same way. A test should set a wrong saved password, send, wait for the dialog to close, and assert the toast. Then it should restore the password, send again, and confirm the re-login stores a session cookie and the post goes through.